The gratuity error-handling code in GratuityManager is hard to read. Local variables and parameters use meaningless one-letter or cryptic names such as b, c, g, h and s1, so a reader cannot tell at a glance whether a value is a validator result, a step, an error, a title or a reader action. Please give these locals and parameters descriptive names across the retry, scheduling and error-screen helpers. Behaviour must stay exactly the same, including scheduling, cancellation and which screens are sent. Future changes to tip-limit handling will be safer when the code reads clearly.

The helpers that handle gratuity validation and tip-limit errors work, but their names hide what they do. When the reader reports a status other than the special cases, validator.validate is called with the transaction, gratuity and reader model. Its result goes into a local named b and is handed to buildErrorScreen, whose own parameter is also b. retryAfterAmountError and scheduleCardRetry each take their step as b as well. Inside the tip-limit branch, the error is c, the translated title is s1, the too-high message key is h, and the built ShowErrorMessage action is g. The KDoc on scheduleCardRetry even documents "@param b". None of these names says what the value is, and the same letter b means three different types across four functions.

My plan is a pure rename. A GratuityResult becomes result. Both the AmountErrorMessage parameter and the ErrorMessageShown parameter become step, because in both cases the value is a payment or gratuity step and the surrounding code calls them steps. The tip-limit error becomes error, the translated heading becomes title, the chosen message key becomes message, and the constructed ReaderAction becomes action. I could pick type-specific names such as amountErrorStep or gratuityResult, but the functions are short and their parameter types are already spelled out, so the shorter names read better and stay consistent across the helpers. I will also update the @param line so the KDoc matches the signature.

I have to be careful that nothing else shifts. The branch on state.error relies on smart casts after each "is" check. Renaming c to error keeps the same local val, so the casts to TipLimitError.TooLow and TooHigh still work. The name error does not collide with anything in these scopes. In buildErrorScreen, the when subject changes from b to result, and every branch that reads .updated, .original or .gratuity has to switch with it. Missing even one would not compile, so the compiler catches slips. The lambdas passed to eventsLoop.schedule capture step instead of b. The cancel-then-schedule order on stateKey and the three-second delay stay as they are. The isAvailable(userConfig) condition in retryAfterAmountError is also left alone, and cancelling first still keeps at most one pending task per reader.

The TooHigh branches keep their existing mappings. TipStyle and GratuityMode map to totalTooHighMessage, extraTooHighMessage and percentageTooHighMessage, and the tip-style branch still throws an AssertionError in its else case. The Unchanged branch still sends SetGratuityValue with the original transaction, while Valid and Skipped send the updated one. I leave the odd spacing inside the AmountTooHighError calls alone so that only names change.

Because these functions are private and the names are all local, no callers elsewhere need to change. Named-argument calls could depend on parameter names, but these helpers are private and called from this class only, so that probably does not apply. I should still check that no call site uses b = as a named argument.

Existing tests should pass unchanged, and that is the real check. If tests cover this area, they should still pin down four things. A TooLow validator result produces ShowAmountError with the too-low title and ReaderMessage.AmountTooLow. TooHigh picks the right message for each gratuity mode. Unchanged sends the original transaction. Repeated retries within the delay collapse into one scheduled gratuity request built from the latest step.